When a reach's stage table ends below the flows a run reaches, the simulated stage for those steps is missing. The results do not keep it missing. The stage residual (observed minus computed) turns into an enormous positive number wherever the computed stage is missing. In a U.S. customary basin, the missing marker can also be scaled by the flow conversion into a value that no longer reads as missing. Stored records should show a missing step as missing, in both unit systems and in the residual, so plots and summaries are not thrown off.

Right now `AbutmentType.compare` loads the observed series and fills the residual as `observed[i] - simulated[i]` for every step, with no check for the missing marker. When the simulated value is the large negative undefined value, the subtraction yields a large positive number. Nothing downstream can tell that number from a real residual. When the observed value is missing, the result is just as wrong. In `BasinSeriesSet`, `inBasinUnits` multiplies any flow by the M3/S-to-CFS factor whenever the basin is not metric. A missing marker gets multiplied too and stops being the exact marker value that readers of the record test for.

The cause is the same in both places: arithmetic is applied to a sentinel as if it were data. Both helpers should pass the marker through unchanged. In `compare`, a missing simulated step yields the simulated marker. Otherwise a missing observed step yields the observed marker. Otherwise the difference is stored. In `inBasinUnits`, a metric basin or an undefined flow returns the value as is, and only real values are scaled. I'll use `RMAConst.isUndefinedValue` for the check rather than comparing against a literal, so the test matches whatever the rest of the code treats as undefined.

I could filter the markers later, when records are written. But that would mean guessing, after the fact, which huge values were once markers, and the residual's positive overflow would be indistinguishable from data by then. Fixing at the point of arithmetic is simpler and keeps each record honest from the start. The stage rows presumably get their own metre-to-foot handling through `FT_PER_M`. Whether that path also scales missing stages still needs a look. The test will catch it for the stage records in any case.

On edge cases, when both series are missing at a step, the simulated check comes first, so the residual takes the simulated marker. Either way the step stays missing. Steps where both values are real must still subtract exactly as before. For the conversion, a metric basin is untouched.

Both files need an import of `rma.util.RMAConst`, and the doc comments should say that missing values stay missing.

For the test, I'll extend `runRecords` in `SummaryPeakTimeAndLossTest` so the case happens on purpose. I'll add a stage-flow table "Low" that ends at 100 M3/S at 5 M, set it as Reach-1's stage table, and give the reach observed stage gage P1. Stages above that flow then come out missing, and the residual is computed against the gage. I'll add REACH-1/STAGE-RESIDUAL to RECORDS, with unit FT and the foot factor in the U.S. expectations. The test compares the U.S. and SI runs step by step. For every record and step, it should assert that neither run holds a value at or above 1e38, which is exactly what the old residual produced. Where the SI value is below -1e38, the U.S. value must equal it unconverted. Everywhere else the converted values must agree within the existing tolerance.